The appointment results list screen no longer builds against the rest of the app. Its observers and list actions come from packages that the other screens have moved away from, and its view-creation override does not match the hook that the tab-containable base fragment expects. The patient selector callback also comes from the parent, when it should come from this screen's own view model. The screen should compile against the current appointments and UI handler types, and keep its behaviour: results shown, paging on scroll, button actions, patients reloaded on resume. Until then the appointment results tab cannot ship.

Right now the fragment imports BindingStateObserver from bindingobservers, and four helpers (PatientListObserver, ResultListClickAction, ResultListObserver and ResultListScrollAction) from resultsview. It builds resultsAdapter by handing LazyValueProvider(this, 22) straight to lazy. It overrides onCreateView with the three-argument shape that takes the view model. In onResume it sets patientListViewModel.callback to parentCallbacks() cast to PatientSelectorCallbacks, and then calls loadPatients with lifecycleScope and true. Other parts of the project now route these roles through app.ui.handlers.ActionDispatcher and the app.appointments types. The new binding accessors for this layout probably assume those types too, so this file falls out of step with them.

I'll keep the local names by aliasing the imports. ActionDispatcher becomes BindingStateObserver, and AppointmentResultFunction, ClickHandler, StateObserver and LoadMoreAction take the four resultsview names. That way the body, and the comment that every button shares ResultListClickAction and must keep a unique index, still read correctly without renaming call sites. The override becomes createView, since that is the base class's hook. LazyValueProvider is an IndexedFunction, and it is probably not typed as a DiffAdapter initializer. So I wrap it in a lambda that invokes it and casts to DiffAdapter, the same way SelectMedicalServiceDialog now builds its adapter. The patient-list observer class is probably a plain function object and not an Observer, so I pass its invoke reference to observeForever. loadPatients may now resolve as an extension, which needs an extra import.

The callback change carries more risk. Casting viewModel to PatientSelectorCallbacks throws ClassCastException if AppointmentResultListViewModel does not implement that interface. I need to confirm it does. The comment above still talks about the parent, so it probably needs a look. The observeForever forwarding keeps the behaviour its comment describes, and I'm not changing that here.

Other files move with this one. The new binding extensions map the add button, the empty container and the two filter includes, and they set variables 14 and 20. The loyalty and medical-service screens also move to the new types. A test should check a few things. Resuming the fragment sets the callback to the view model and calls loadPatients with true. Patient-list network errors reach the screen's networkErrors. The adapter is the same instance the list receives in createView.